The login flow on the keyword search result screen can crash with a null pointer when the login dialog no longer exists. This happens after the send-verification-code confirmation, while the login progress indicator is shown, and when the login result is handled. Login should still work without crashing.

Right now several paths call `loginDialog` without checking it. The send-verification-code confirmation callback calls `getVeryCode()`, dismisses `sendVerDialog`, then calls `loginDialog.showLastTime()`. The login path shows its "logging in" progress through `loginDialog.showProgressDialog(...)`, and `handleLogin` starts with `loginDialog.dismissProgressDialog()`. If the login dialog has been dismissed or never created, probably because it is nulled on close, each of these calls throws. `handleLogin` runs asynchronously, after `loginAsyncTask` completes, so the dialog can easily be gone by then.

The countdown only makes sense inside the login dialog, so I wrap `showLastTime()` in a null check. The progress indicator doesn't need to belong to the login dialog. I route showing and dismissing it through the activity's own `showProgressDialog`/`dismissProgressDialog`, which are probably inherited from `BasicActivity`; I still need to confirm their signatures match. A test should cover a login result arriving after the login dialog is gone, and check that it does not crash and that the progress indicator is dismissed.